NationalDNSActivity has small readability clutter. There is a redundant cast on a findViewById result, and showData copies address into a throwaway local before using it. This is part of a wider tidy-up across activities. The code should read cleanly, and behaviour should stay exactly the same.

Right now the cancel button is found with an explicit (TextView) cast on view.findViewById(R.id.cancel). The generic findViewById infers the type from the assignment target, so the cast is just noise. In showData, the address field is copied into a local str, and str is then appended on each iteration. The local adds nothing, because address is read from the field either way. It is also formatted oddly, with extra spaces. I'll drop the cast and append address directly inside the loop.

The output format stays the same. Each result still becomes "address IN A s" followed by a newline, and the whole buffer still goes to binding.tvInfo.appendText. One subtle point: the old code read address once before the loop, while the new code reads it on every iteration. This only matters if address could change mid-loop, which seems unlikely on the UI thread. A test could feed showData a list and check that the appended text is unchanged.